The beauty settings screen relies on its own private helpers that do not match the rest of the app. It asks for camera, microphone and storage permission through an in-house requester whose threading calls have unclear names. It keeps its own view lookup cache. It binds the subscription to the screen's lifecycle in an older style. Move the screen to the standard Rx permission library with ordinary scheduler calls, the shared view lookup and the usual lifecycle binding, and give the lazily built renderer a clearer name. Behaviour must stay the same: no preview until the permission request emits, and work stops when the screen goes away.

In onCreate, BeautySettingActivity builds a PermissionRequester on itself and asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It chains two methods whose names are unclear, OooOOOO with Schedulers.io() and OooOO0o with the Android main thread. It then passes the result through AutoDispose.autoDisposable(scopeProvider()).apply(...) before subscribing with o00O0O_2(22, this) and an empty error lambda. The class also holds its own viewCache map, and findCachedView fills that map only on non-null lookups. Anyone reading this has to guess what those chained methods do, and the view cache duplicates work that other screens probably get from a shared helper.

My plan is to replace the requester with RxPermissions(this).request(...) and to use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which read as the RxJava 3 operators the old calls stood for. For lifecycle binding I will use startVideo.to(AutoDispose.autoDisposable(scopeProvider)), the RxJava 3 idiom. Here scopeProvider becomes a property access and no longer a call, so I need to check how BaseActivity exposes it. I am keeping the subscriber and the empty error handler as they are, because changing how results or errors are handled is a separate concern. The permission list stays the same.

I will not rewrite the local map. I will make findCachedView delegate to findCachedViewById, which probably lives on BaseActivity or a shared extension. I still need to check whether that helper caches misses the same way the old map did. The old map looked up a missing id again on every call, and the titleBar cast needs a real view in either case. Renaming beautyKit to beautyEngine changes every reference to it. The obvious one is the setOnFUControlListener line, and I should search for other users of the old name. The lazy creation still happens after BeautyRenderer.initLibrary, because that listener line is where the renderer is first accessed, so the order stays the same.

A test should confirm three things. First, nothing subscribed downstream runs until the permission request emits. Second, the handler runs on the main thread. Third, destroying the activity disposes the subscription. It should also confirm that findCachedView(R.id.titleBar) still returns the title bar and that the beauty control view receives the renderer as its listener.